GamesFragment and several sibling fragments have collected small bits of clutter that make them harder to read and produce IDE warnings. They spell out `com.gamepoint.app.R` even though `R` is imported, cast `findViewById` results that need no cast, use a raw `Task` with manual `QuerySnapshot` casts, assign throwaway objects just to overwrite them, and place the `Task` import apart from the others. I want these files cleaned up so they read consistently and compile cleanly under generics, with no change to what the screens do or show.

GamesFragment already imports `com.gamepoint.app.R`, yet `setupHeader` and `onCreateView` refer to `com.gamepoint.app.R.id.user_name`, `R.drawable.avtar`, `R.id.profile_pic`, `R.id.button_close` and `R.layout.fragment_games` by their full name. A few lines further down, `R.id.title` is used in its short form. Both resolve to the same class, so I can shorten all of them to plain `R` without changing anything. The `Task` import is placed by itself after the `utils` imports. I'll move it into the Google block next to the Firestore imports, and do the same in the other fragments and in MainActivity so they all look alike.

The casts are the next thing to clear. `findViewById` is generic, so casting its result to `TextView` or `ImageView` in `GameViewHolder` adds nothing, because the target field's type already fixes the type. The `setupHeader` call passes `findViewById` straight into Picasso's `into`, where there is no assignment to fix the type. `RequestCreator` has more than one `into` overload, so I need to check that the call without the cast still compiles and binds to the `ImageView` overload. The same applies wherever the other fragments make the same change.

`onGamesLoaded` takes a raw `Task`, which forces two `(QuerySnapshot)` casts on `getResult()`. If I declare the parameter as `Task<QuerySnapshot>`, the compiler checks the type and both casts go away. Whatever feeds this method, probably a Firestore `get()` completion listener, must then supply a matching generic type. I need to look at that call site to confirm the type is inferred there. Its success-and-non-empty check and the loop over the documents keep the same logic.

There are a few smaller redundancies. `onBindViewHolder` builds a `new GameModel()` only to overwrite it on the next line. `openPreGameActivity` sets `intent` to null first and then assigns it. Both become single declarations. This is marginally better too, since it stops allocating an unused `GameModel` for every bound row.

`onItemClicked` reaches through `GamesFragment.this` and `GamesFragment.GamesAdapter.this`. The holder is an inner class of an inner class, so `selectedGame`, `games` and `showInterstitialAd` resolve the same way when written unqualified. The one risk is shadowing. If the holder itself had a member named `games` or `selectedGame`, the short name would bind to it instead. I'll check the holder's fields before dropping the qualifiers. The `games` parameter of `onGamesLoaded` is in a different method and does not matter here. I'm choosing to simplify rather than, say, make the adapter static with an explicit callback, because that would restructure the class, and this task is meant to be a no-behaviour-change pass.

The same patterns appear in InviteFriendsFragment, TransactionHistoryFragment, ProfileFragment and MainActivity, and I'll apply the same clean-up there. In those files, removing the `ImageView` casts leaves the `ImageView` imports unused, and MainActivity's `CardView` import is unused as well, so those go. ProfileFragment uses `R.id.paytm` and `R.id.paypal` as `switch` case labels. Those stay valid as long as the IDs are compile-time constants in this module, and shortening them to `R` does not affect that. Because nothing here should change behaviour, the main check is a clean build with fewer warnings. After that I'd run a quick pass over the screens. The header should show "Guest" when the name is empty and fall back to the avatar drawable when the picture fails to load. The grid should fill from a successful query, and tapping a tile should still select that tile's game before the ad and the PreGameActivity launch.